The button components still depend on their own local copies of the callback, property-reference and reflection types, with inconsistent package names across files. That blocks them from interoperating with Kotlin callers and with the shared click dispatcher. FillFitButton should use the standard Kotlin types for its click callback and its delegated binding property, so that it matches the other button widgets and compiles against the same runtime.

FillFitButton currently imports ClickCallback from a callback package, PropertyReference and ReflectionFactory from a runtime package, KProperty from reflect, and ViewBindingProperty from bindingdelegate. Its sibling buttons import the same concepts from different local packages: callbacks, internal, app.ui.listener and functions. The base contract in BaseButton is moving to setOnClickListener(Function1), and DispatchClickListener now stores a Function1. That means FillFitButton's override has to take kotlin.jvm.functions.Function1, or it stops overriding and the class fails to compile. I'm switching to the real Kotlin runtime types rather than unifying on one of the local aliases. Kotlin widgets like LgnAnchorTextSmall pass plain (View) -> Unit lambdas, and those are Function1 on the JVM.

The static initializer has to build the delegated-property array with Reflection.property1 and PropertyReference1Impl. That constructor takes the owner class, the property name "binding", the JVM signature, and flags 0. The name and signature must match the real getBinding getter. getBinding probably reads slot 0 of $$delegatedProperties, so the array must stay one element long with binding first. ViewBindingProperty moves to the viewbinding package, which OutlineFitButton already imports. FillSlimButton, OutlineFitButton and the EditText listener need the same treatment. A test should check that clicking the card invokes the callback with the clicked view, and that binding resolves without a reflection error.